The bottom navigation tab composable, BottomBarTabs, is written against symbols with unclear short names such as f5.g0_2, p0.j0_2, o0.m(), androidx.compose.ui.e_2.a_2.b and w1.t_2.d. Nobody can tell what most of them mean, and they do not line up with the public Compose and Navigation types the rest of the app uses. The tab bar should be expressed in the standard APIs, with the same layout, selection, click and badge behaviour, so the file builds against the real libraries and can be read and maintained.

Today BottomBarTabs is a hand-written Function3 over a row scope, a Composer and a changed-flags int. It walks the tabs, decides whether each one is selected, remembers an interaction source, builds the tab's modifier chain, and then emits two nested box nodes by hand. The outer box holds the icon box and the label, and the inner box holds the icon and the upgrade badge. The logic is sound, but almost every call goes through an unclear name. Selection is done by generating a sequence from the destination with f5.f0_2.a and comparing a field h. Modifiers come from helpers like androidx.compose.foundation.layout.d_2.j with positional floats and a bitmask. Colours are w1.t_2.d and w1.t_2.b. The text style is built by r2.x_2.a with a magic mask. None of this can be checked against the libraries the app depends on.

So the fix is to map each unclear reference to the public API it plainly stands for, and leave the control flow alone. The type parameters become RowScope and NavDestination. Selection becomes destination.hierarchy.any { it.route == tab.route(false) }, and a null currentEntry still means unselected. The remembered source becomes MutableInteractionSource(). The tab modifier becomes fillMaxHeight().weight(1f, true) from the row scope. On top of that comes a clickable with Role.Tab and the LaunchRouter callback, semantics that set selected, and padding of top 8.dp and bottom 9.dp. The positional d_2.j call with mask 5 is read as leaving start and end at their defaults.

I am keeping the manual node emission rather than rewriting it as Box calls. Rewriting would change group keys and could shift recomposition behaviour in ways I can't easily verify. The node code uses ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, along with Updater, SkippableUpdater, materializerOf and invalidApplier. Several of these are internal to Compose, so the file needs file-level suppression of invisible-member errors and opt-in to InternalComposeApi and ExperimentalComposeUiApi. materializerOf returns a composable lambda, and I call it with an explicit composer, so I cast it through Any to the plain three-argument function type.

The inner layout maps in the same way. The icon box uses align(Alignment.TopCenter).size(28.dp) and the icon uses align(Alignment.Center).size(25.dp). An unselected icon is tinted Color.White.copy(alpha = 0.3f). The badge uses align(Alignment.TopEnd).size(12.dp), clipped to CircleShape, with a secondaryColor background, 2.dp padding and an inner Color.Red circle. The label gets padding(top = 26.dp).fillMaxWidth() and TextAlign.Center. Its style is InterFonts.interMedium copied with white or half-alpha white, 11.sp font size and 11.sp line height. Some references stay as they are for now: the scale animation a1.s.a, the box measure policy p0.e_2.c and p0.e_2.a, and the z0.g4_2 import. The comment near the badge still names o1.a_2.a_3.c and needs a look.

Edge cases to keep in mind. Hierarchy matching means a tab also counts as selected when its route belongs to a parent graph. The icon and label are still picked by AppPage ordinal, so the tab order has to stay the same. The badge depends only on canAppUpgradeState. Other files move with this work: the nav host now invokes BackStackEntryContent with currentComposer, and navigation uses route(true). Those call sites need checking against the new signature here.

A test should pin a few things down. With a NavDestination whose hierarchy contains a tab's route, only that tab reports selected semantics and Role.Tab. A null destination selects nothing. Clicking a tab fires LaunchRouter for that tab. The badge node is present only when the upgrade state is true. The padding and sizes of 8/9, 28, 25, 12 and 26 dp should be checked through bounds assertions.